The dp-to-pixel helper in the client's util package is moving to a new name, and call sites like FeedbackDetailAdapter still point at the old SizeUtils class. The project needs to keep compiling, and the adapter's 17dp and 10dp spacings must come out the same.

FeedbackDetailAdapter works out two pixel sizes once in its constructor, dp17 and dp10, by calling SizeUtils.dp2px with the context and 17 or 10. The conversion helper in cn.obbetor.android.client.util is being consolidated under DensityUtil. The same switch is happening in EDJEmptyView, Segment, EDJButtonWithIcon, Share, DriverListAdapter, Prices and DriverCancelOrderHandler. That means this adapter's import and both calls have to follow, or the file stops building. I'm keeping the call shape, dp2px(context, value), and the values the same, so the only edit is the class name.

I'll still check that DensityUtil.dp2px takes a Context and an int and returns an int. I also want to see whether it rounds the way the old helper did, because the row padding depends on it. Any remaining SizeUtils references elsewhere need a search. A simple check is that dp10 and dp17 match the old values on a few screen densities.